Several UI test classes each carry their own private helper for locating a view by its displayed text, and one copy behaves differently from the others because it ignores visibility. The lookup should live in one shared place and behave the same in every test, so fixes apply everywhere.

MySubscribeTest and UserInfoTest each define an identical private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView through text.contentEquals(getText()), and otherwise recurses depth-first through ViewGroup children. MediaMainTest has its own variant that compares getText().toString() with equals and never checks visibility, so it can return hidden views. Each copy has to be maintained separately, and the behaviours have already drifted apart. I'll move the visibility-aware version into the shared TestEnv helper class as a public static method, using fully qualified android.view and android.widget names so it needs no new imports there. Then I'll delete all three private copies and point every call site at TestEnv.find.

The one behavioural shift is in MediaMainTest, which will now skip views that are GONE or INVISIBLE. That is probably what those tests want, since they already assert list.isShown(). Still, its assertions need a check, for example the titlebar "媒体库" tab that openMediaPage clicks. The check covers only the root and its descendants, not the root's ancestors. The existing tests, in particular the UserInfoTest case that waits for "张记者" to disappear after unfollowing, should keep passing unchanged.